On the font screen, tapping the selection box at the right of a font row does not reliably pick that font. Only a tap elsewhere on the row counts. Users expect a tap anywhere on the row, the box included, to pick it, and the chosen font to show on the keyboard's Nepali keys. The language lists have the same problem with their boxes.

The font test opens the font list, calls performClick on the third row view, builds the keyboard service and checks that the key paint measures "नेपाली" the same as a Paint set to fonts/font3.ttf. performClick on the row skips the box inside it, R.id.langselection, so the test passes even though a real touch on the box may never reach the list's item handling. The likely cause is that the box is clickable or focusable and keeps the touch. I would rather make the box hand its tap to the row, so it runs the same item path, than give it a second listener that repeats the pick logic and could drift from it. The same row layout appears to be used by the keyboard's language list, so the fix and its tests should cover both places.

In the test I will dispatch a tap at the box inside the list's laid-out child instead of calling performClick on the row. Rows only exist after layout, so the main looper has to be idled before getChildAt works. The assertion stays the same: after the tap, the keyboard paint must match font3. I will also rename the local Paint from third to font3 so it names the font it holds.